The withdraw step-one presenter no longer matches its view contract. It calls view methods for the card info, the bank lookup result and the short-number case that the contract view probably does not declare, so the trade/withdraw module fails to build. The presenter should report to the view through the methods the contract actually offers, without changing when it reports.

Right now `WithdrawStep1Presenter` builds a card entity with `isBindCard` false and hands it to `onCardInfoReady`. For an unbound card longer than 13 digits, it passes the `unbindCard` lookup result to `showBankInfo(result, true)`. For a shorter number it calls `clearBankInfo`. The sibling presenters are being realigned to their contracts in the same way, for example `refreshList` becoming `showLoading` and `showWithdrawInfo` becoming `showWithdrawResult`. So the likely cause is that these call names drifted from the view interface.

I will keep the control flow exactly as it is. The bound-card path still does nothing, and the 13-digit threshold stays. Only the calls change, to `showCardBindInfo`, `showBankCard` and `showLoading`. I also need to update the comment that names the feed target. Calling `showLoading` for a short number needs a look: the comment promises that stale bank data is cleared, and whether the view does that there is unclear. A test should pin down which view method runs for each branch, including the length boundary at 13 versus 14 digits.